Tap debouncing in the list adapters and dialogs uses a literal 500 that is repeated in each call to setClickListenerWithDelay, written sometimes as 500 and sometimes as 500L. The delay should be defined once and shared, so that it stays consistent and can be tuned in one place.

In StudentMissionResultsAdapter, the row click goes through setClickListenerWithDelay(500). That handler writes studentName, studentId and teacher onto the shared activityArguments and then opens the screen. The same hardcoded 500 appears in many other adapters, including AssignmentAdapter, JobListDialog, CareerSectionAdapter, PvSearchAdapter and TestResultsPerDayAdapter. Some write it as an Int and some as a Long. Changing the timing today means hunting down every copy. I'll point all of them at one shared value, Constants.WAIT_CLICK in the application package, next to the existing SessionManager. That is better than a per-file private constant, which would still spread the number around.

The constant's type has to fit the helper's parameter, and the Int/Long mix probably means the parameter is a Long. I still need to check the helper's signature. The value should stay at 500 so behaviour doesn't change. Comments that quote "500 ms" will go stale if the value is ever tuned, so they need a look. A test should confirm that a second tap within the window is ignored.